The edit-scene repository and the use cases built on it do not match the APIs they sit between. The pedestal repository exposes its edit state as Kotlin properties: the internal and public edit scene, status conditions, preconditions, the name event and a mutable has-change flag. Our wrapper and use cases still call getter and setter methods that do not exist, and some of their types disagree with the EditSceneRepository interface, so the module does not build. Make the wrapper and its callers line up with both contracts, keeping today's behaviour, so the edit-scene flows, including the extended-condition update, can be used and tested again.

DefaultEditSceneRepository delegates everything to editScenePedestalRepository. It reads and writes the scene through getInternalEditScene(), the flag through getHasChange()/setHasChange(), and the exposed streams through getEditPreConditions(), getEditScene(), getNameEvent() and getEditStatusConditions(). The pedestal interface declares these as properties: internalEditScene, editScene, editStatusConditions, editPreConditions, nameEvent and a var hasChange. Kotlin code cannot reach a Kotlin property through a get/set-prefixed call, so none of this resolves. On the other side, EditSceneRepository already declares editStatusConditions as a nullable StateFlow property. The wrapper overrides it as a function returning a non-null type, and its editPreConditions is non-null where the pedestal's is nullable. The interface also says editScene is non-null and nameEvent is Flow<Result<NormalScene?>?>, while the wrapper exposes a nullable scene and a non-null Result<NormalScene>.

I will switch every delegation to property access and let the wrapper's types follow the pedestal's. Status conditions and preconditions become nullable StateFlows, and hasChange becomes a plain get/set passthrough. In EditSceneRepository I will make editScene nullable and narrow nameEvent to Flow<Result<NormalScene>>. I could force non-null values at the boundary with a default or a non-null assertion, but an empty edit session really does hold nothing. The update methods already handle that by starting from NormalScene() when the old scene is null. Widening the types says what really happens instead of hiding it.

The nullability has to spread outward. LoadEditPreConditionsUseCase and LoadEditStatusConditionsUseCase change their FlowUseCase result types to nullable and read the properties. GetEditSceneUseCase becomes MediatorUseCase<Unit, NormalScene?>. InitializeSceneChangeUseCase, LoadSceneChangeUseCase and NameUpdateEventUserCase switch to the hasChange and nameEvent properties. Downstream ViewModels that collect these results probably need to handle null too; I still need to check them. Some KDoc is now stale: "always holds a scene" on editScene, and the reference to setHasChange in LoadSceneChangeUseCase. Both should be reworded.

Behaviour must stay as it is. In both update methods, hasChange is set to true before anything is compared. A copy of the old scene is built (or a fresh NormalScene if there is none), and it is published to internalEditScene only after every field is set. A test with an in-memory pedestal should check what updateExtCondition publishes through UpdateSceneExtConditionUseCase. The name, colour and room ids should arrive on the edited scene as a new instance, with the original object unchanged and hasChange true. Fields passed as null, such as showTop, should be handled as the wrapper defines, not silently overwritten.